The puzzle world solve screen has three behaviors to fix. Pressing retry after a skip fails to load discards the skip and reloads the next puzzle; it should repeat the skip. Showing a hint does not mark the current attempt as having used a hint, so hinted solves are recorded as unaided. After loading, the progress indicator can keep an out-of-date value, or blank out when nothing has been reported yet. It should keep what is displayed until progress is reported, then show the reported progress. Each of these gives the player or the recorded results something wrong.

Today `Event.OnRetryClicked` handles two special cases. From `Phase.IncorrectMove` it takes the wrong move back, and from `Phase.AttemptError` it resends the attempt. Every other phase goes through `loadingState` and `loadNextPuzzle`. `Phase.LoadingError` already carries `skipToRetry`, but retry ignores it, so a failed skip turns into a plain reload. I'm adding a branch for a loading error with a non-null `skipToRetry`. It restores that phase and dispatches `Event.OnSkipClicked`, so the skip runs again from the state it started in. I restore the phase first because the skip handler probably decides what to do from the current phase. Calling `loadNextPuzzle` directly would skip whatever the skip path does beyond loading, so I'm not doing that. I still need to check where `skipToRetry` is set.

The hint handler works out the next hint and tracks it, but it only updates the board and the prompt visibility. The attempt inside the phase keeps `hintUsed` false. I'll copy the attempt with `hintUsed = attempt.hintUsed || hint != null` and put it back into whichever phase holds it, `Phase.Playing` or `Phase.IncorrectMove`. Any other phase is left as it is. A null hint doesn't clear a flag that is already set. I'd rather mark the attempt when the hint is shown than work it out at record time, because the board's hint may be cleared by then.

In `loadingState`, displayed progress was kept only when `reportedProgress` was non-null and had the same `levelNumber`. Otherwise it fell back to the reported value, which could be null, and the indicator went blank. It also left stale detail whenever the level number matched. The new rule is simpler. Keep the displayed progress only while nothing has been reported, and otherwise take the reported progress.

Tests should cover these cases. A retry from a loading error with `skipToRetry` should re-enter that phase and perform the skip. A retry from a loading error without it should still reload. Showing a hint in Playing and in IncorrectMove should set `hintUsed`, and a null hint should leave it unchanged. `loadingState` should keep displayed progress when nothing is reported and replace it with the reported value otherwise, including when the level number is the same.